The circular progress indicator's drawer has no way to prepare the canvas before drawing. Nothing centres the origin on the drawable's bounds, puts 12 o'clock at angle 0, limits drawing to the indicator plus its inset, or sets the stroke width, radius and direction from the spec. Arcs need this to draw in the right place and at the right size.

The drawer today knows the preferred size (indicatorInset * 2 plus the size) and can draw arcs and end caps. Nothing sets the geometry those calls rely on. So I am adding one public method on ProgressDrawerDelegate that the drawable calls before drawing. It translates to the exact centre of the bounds and rotates by -90 so angle 0 is at the top. It clips to a square whose half-side is indicatorSize/2 plus indicatorInset. It sets strokeWidth to trackThickness times a grow fraction and radius to half of indicatorSize minus trackThickness.

The drawable will keep growFraction at 1, so the stroke will be full thickness, but I still take the fraction as a parameter. Direction is -1 only when the spec is an IndicatorSpec with a nonzero indicatorDirection; otherwise it is 1. If the drawer is not yet linked to a drawable, I fall back on the canvas clip bounds rather than failing. A test should check the translation to the centre, the clip extent, the radius, and the stroke at growFraction 1 and at a smaller value.